Messages sent through the bridge before the page finishes loading can occasionally be lost or cause a crash. Sending from another thread while the page is finishing loading races with the flush of queued startup messages. Early messages should be delivered reliably, whatever thread sends them.

Today queueMessage checks whether startupMessage is non-null and, if so, appends to it; otherwise it dispatches straight away. In the client's onPageFinished, the code loops over startupMessage, dispatches each entry, and then sets it to null. Nothing coordinates these two paths. A send on another thread can add to the list while onPageFinished is iterating it, which probably throws a ConcurrentModificationException. It can also add just after the loop ends but before the field is nulled, and then that message is dropped silently.

I'll make queueMessage synchronized on the BridgeWebView instance. I'll also wrap the whole check-iterate-null block in onPageFinished in synchronized (BridgeWebView.this), so both paths share one lock. The dispatch and the null assignment then happen as one step relative to queueing. Any send either lands in the list before the flush or sees null and dispatches directly. Swapping in a concurrent list would stop the exception but still leave the window where a message is lost between the loop and the null assignment, so I'm not doing that. dispatchMessage now runs while the lock is held. I should check that it never waits on another thread that needs this lock. A test should send from a background thread while onPageFinished fires and assert that every message is dispatched exactly once.